The cancellation loops in the upload service compare each call's tag against a hard-coded "cancel" string. They should match the tag the requests are actually built with. That keeps cancelling all queued and running uploads correct if the tag's value changes later.

Both cancellation blocks walk mHttpClient's dispatcher, first queuedCalls() and then runningCalls(), and cancel each call whose request tag equals the literal "cancel". The comment says every request here is tagged with kCancelTag, whose value is "cancel". So today the two agree only by coincidence of value. If someone changes kCancelTag, these four comparisons silently stop matching and nothing gets cancelled. I'll compare against kCancelTag directly in all four places so the tagging and the cancelling share one source of truth.

Behaviour otherwise stays as it is. The loops, the mHttpClient null check in the second block, and the equals call on the tag are untouched. A call with a null tag would still throw as before, which I'm not addressing here. A test should enqueue requests tagged with kCancelTag, run both cancel paths, and check that every queued and running call ends up cancelled.